The object that carries the map's tile state now exposes its tile placements and layer info under new field names, so the map view no longer builds. The map must still draw its tiles and show attribution for the active layers exactly as before.

Right now the map view reads two lists from `tileState`. In `onDraw`, after filling the background colour, it takes `tileState.tiles` and draws each `MapTilePlacement` bitmap into its rectangle. Later it builds the attribution text by collecting `layer.attribution` from every `MapLayerInfo` in `tileState.layers`. Those fields now have new names in the state holder, probably because it became a more general two-part container. So both reads have to change. I am pointing the callers at the new names rather than adding aliases back into the holder, because aliases would leave two names for the same data.

The only real risk is mixing up the two slots. The tile placements have to come from the first slot and the layer info from the second. The declared list types (`List<MapTilePlacement>` and `List<MapLayerInfo>`) should catch a swap at compile time if the holder is properly typed. Other places that read these fields, such as the code that builds the state or any tests, still need a look. A test should check that the tiles still render and that the attribution lists the names of the active layers.